Several Robolectric test classes each carry their own private copies of the same view-walking helpers: finding the first EditText, finding shown text, tapping it, and fetching the showing dialog. The copies drift and clutter the tests. One shared, consistent implementation is wanted, which every test uses.

SystemTabTest keeps a private recursive editText(View) that returns the view itself if it is an EditText. Otherwise it walks ViewGroup children depth-first and returns the first match or null. ChargeTest and AppStartTest have near-identical private walkers of their own: find and tap, plus shown and click in ChargeTest. They differ in small ways, such as how they test for ViewGroup. The cause is duplication, not a bug. The fix is to move these into TestSupport as public static helpers, which it already is for machine, run and connect, and to import them statically. I prefer that to a shared base class because the tests already lean on static TestSupport calls.

For this file, I drop the private editText and the now-unused ViewGroup and EditText imports, and add a static import of TestSupport.editText. The shared version keeps the same depth-first, first-match, null-if-absent behaviour, so SystemTabTest's assertions should not change. Existing tests pin that down. I still need to check the other callers compile against the new names.